The identity card verification screen does nothing right now. It has no layout, and onCreate does not even call through to the base class. The name and ID number fields are never found, the submit button is never wired up, and loading is never shown. Face verification needs this step before a user can continue, so it must work. The screen should show its form and keep submit disabled until both fields look complete. On submit it should send the name, ID number and business type. When the later steps succeed, it should finish with a success result.

Right now most methods in IdentityCardVerifyActivity are empty. getLayoutId returns 0, onCreate never calls super, and initView binds nothing. onActivityResult ignores results, and showLoading and hideLoading do nothing. The base BaseToolBarActivity probably drives layout inflation and calls initView from its own onCreate. Because of that, the presenter has to exist before super.onCreate runs. I create IdentityCardVerifyPresenter first, then call super.

In initView I bind et_id_name, et_id_number and btn_id_submit. I attach a watcher to each input: NameInputWatcher and IdNumberInputWatcher, both given the activity. They call back into a package-private onInputChanged, which enables the button according to isInputValid. I keep one validity check and reuse it in onClick. The button can be tapped in some state the watcher missed, so onClick still refuses to send invalid input. Before calling presenter.verify, I trim both fields and store them in name and idNumber. The businessType extra comes from FaceVerifyMainActivity, which copies its own extras into this intent. It can be null if the caller set none, and the presenter probably needs to cope with that.

For loading I set the loading flag and reuse the base onRetry and onAttachedLoad hooks, the same way the face verify main page does. On RESULT_OK from a later step, I set RESULT_OK and finish, so the chain unwinds back to the caller. A test should check these points: submit stays disabled until both fields are valid; one click sends the trimmed values and the extra; an OK result finishes the screen with OK; any other result leaves it open.